The basketball score dialog callback is hard to read. Its constructor and value-change handler use meaningless parameter names like `i`, `i2` and `basketballScoreActivity`, and the time-setting path carries a redundant cast and explicit boxing. Maintainers have to trace call sites to tell what each argument means. The class should read clearly, with names that say what the values are (the activity, the mode, minutes and seconds) and without noise. Toasts, time display and timer values must behave exactly as today. The sibling score dialog click listener needs the same cleanup.

`BasketballScoreCallback` stores a mode and the owning `BasketballScoreActivity`, and `onConfirm()` switches on the mode. The constructor takes `(basketballScoreActivity, i)`, and `onValueChanged(i, i2)` builds a toast like "3分5秒" from its two ints. So the first argument is minutes and the second is seconds, but the names hide that. I'll rename them to `activity`, `mode`, `minutes` and `seconds`, so the constructor reads `this.mode = mode` and the toast concatenation reads naturally.

In the input-confirm path, the code casts `mDataBinding` to `ActivityBasketballScoreBinding` before reaching `tvTime`, and wraps the parsed minutes in `Integer.valueOf` for `String.format`. Autoboxing makes the wrapper pointless. The cast is only needed if `mDataBinding` is declared with a wider type, so before dropping it and the binding import I have to confirm that the field is already typed to the basketball binding, probably through a generic base activity. If it isn't, the cast stays. I'm not restructuring the method and not touching the parse or the `setTotalMillis`/`setRemainingMillis` calls. Keeping the change to names and redundant syntax keeps the risk near zero.

`ScoreDialogClickListener` gets the same kind of rename in step: `firstEditText`/`secondEditText` become `input`/`target`, and `onClick(dialogInterface, i)` becomes `(dialog, which)`. I should check whether anything reads those public fields by their old names. A test should pin down that behavior holds: values 3 and 5 still toast "3分5秒", and confirming "12" sets `tvTime` to "12:00" and the total to 720000 ms, with remaining equal to total.